The string-decoding helper goes by different names in different places. This adapter imports StringCipher from the cipher package. Sibling classes use a StringCipher under crypto, or a StringDecoder under strings or text. That leaves several copies of the same utility that can drift apart, and the code is harder to read and maintain. All callers should use a single shared decoder in the app's own namespace, and the reward video adapter should be brought in line with the others. Every decoded value, including event names, extra-object keys, format strings and the tips-flag comparison, must behave exactly as it does today.

Today the reward video adapter imports StringCipher from the cipher package. It calls StringCipher.decode(byte[], byte[]) wherever it needs a literal: the extValue on the report, the two name arguments to each reportEvent call, the extra-object keys on MediationAdSlot.Builder, the format string handed to String.format in the load-error path, and the value compared with template.getShowRewardVideoTips(). The other classes that change alongside this one point at different helpers. FeedAdController and LoginService import crypto.StringCipher, JsBridge2 imports strings.StringDecoder, and SdkManager imports text.StringDecoder. The move is to a single app.strings.StringDecoder across the board, so this file has to follow.

The root problem is duplication, not a defect in this file. Several decoder classes with the same call shape live in scattered packages, and I'd rather every caller depend on one class. The least invasive way to get there is to swap the import and rename the call sites. I could keep StringCipher as a thin alias that forwards to the new class. That would leave two names for the same thing, which is exactly what this work is meant to remove, so I won't do it. The decode signature stays at two byte arrays, so the arguments at each call site can stay as they are. I'm assuming app.strings.StringDecoder.decode produces the same output as cipher.StringCipher.decode for the same inputs. That still needs a check against both implementations before I trust it, because every event name and bundle key here depends on it.

A few call sites are more sensitive than the others. In the load-error callback, the decoded value is used as a format pattern with three arguments: the message, the int code and the string. If the new decoder produced something different, String.format could throw or garble the message. The tips check uses the decoded value as the receiver of equals, so a mismatch would silently stop the tips dialog from attaching. The extra-object keys on the mediation slot must match what the mediation layer expects, and a wrong key would drop the stats and bidding params without any error. The reportEvent names feed analytics, so any change there would break reporting downstream.

The rest of the file stays as it is. That includes the listener logic, the AdStatCache and AdCounter calls, the bid notify and mute settings on the slot builder, and the odd helper calls such as fixedWeight and fixedRatio, whose purpose is unclear. The only other import left touching string handling is StringUtils2, and it is unaffected.

Beyond this file, the sibling classes get the same import swap. Some of them also take unrelated cleanups in the same pass, for example JsBridge2 and SdkManager moving to Gson's TypeToken and SdkManager switching to ResponseWrapper. Once every reference is gone I'll need to see whether cipher.StringCipher, crypto.StringCipher, strings.StringDecoder and text.StringDecoder can be deleted. A project-wide search for any remaining imports is the way to confirm that before the build.

For tests, I want a test that pins the decoder's output for representative byte pairs. It should match what the old class returned, so the two implementations are proven interchangeable. On the adapter side, a test should check that a load error passes a well-formed message to callback.error without throwing. Another should check that reportError still calls reportEvent with the same event names. A third should confirm that the tips dialog attaches only when the template value equals the decoded flag.